The notification-permission check in GeneralWebJsInterface goes through an unclear helper, `t3.a_2.checkSelfPermission`. That makes the code hard to read and hard to trust. The check should use the standard AndroidX permission API, so the permission status reported to the web layer is plainly the platform result.

Today `isNotificationPermissionEnabled` calls `t3.a_2.checkSelfPermission(activity, "android.permission.POST_NOTIFICATIONS")` in two places. The first is the debug log. The second is the return value, where the result only counts when `Build.VERSION.SDK_INT >= 33`, and `== 0` is read as PERMISSION_GRANTED. Below 33, `s3.e0(activity)` alone decides. The name `t3.a_2` is unclear, and other screens are moving the same kind of call to `ContextCompat.checkSelfPermission`. I'll make the same swap here, fully qualified as `androidx.core.content.ContextCompat`, so I don't need to change imports.

The logic stays as it is: the SDK 33 gate, the comparison to 0, the `&&` with the notifications-enabled check, and the log format. The `s3.e0` helper is just as unclear, but I'll leave it for now and look at it separately. A test should pin down two cases. On API 33 and above, the method returns false when POST_NOTIFICATIONS is denied, even if notifications are enabled. Below 33, only the enabled state decides the result.